On the animal screen, media players pile up and are never released. Each tap on forward, back or the speaker leaves players open, and closing the screen leaves more. The click sound is also cut off as soon as the animal sound starts, because both share one player. After any number of taps, only the current animal sound and the latest click sound should hold a player. The click should play to its end under the animal sound. Everything should be freed when the screen closes. This matters because leaked players use up system audio resources.

Right now ses() releases the old music player, then creates a new one on hayvan1 as a default. When hayvan_i is between 1 and 20, it overwrites music with the matching sound without releasing that default, so every call leaks one player. button_ses() also writes the click player into music. ses() runs right after on a forward tap, so it releases the click almost at once, which is why the click is cut off. onDestroy() only cancels the timer and releases neither player.

I'll give the click its own field, tiklama. button_ses() releases any earlier click before it creates a new one, so at most one click player is alive and it no longer gets cut off by ses(). In ses() I'll release the hayvan1 default when hayvan_i is in the 1 to 20 range, before the real sound replaces it. Outside that range the default stays as the player that plays, as the comment says. I prefer this to restructuring the whole if chain: it is a small, local fix and keeps today's fallback behaviour. onDestroy() will release music and, if it is not null, tiklama. tiklama is null when nothing was tapped. music is probably always set by then, because ses() seems to run when the screen opens, but that is worth checking.

A test should count players that are created but not yet in the END state. Right after opening there should be one. After forward, back and the speaker there should be exactly two: the animal sound and the last click. The same click-player pattern probably exists on other screens and needs a look too.